The team status list widget is not wired to its own pieces. The fragment inflates a shared generic list layout and reads `teamStatuses` from the older list view model. That view model gets team info by assuming the expected-stock module holds a stock count view model, and any other type throws. The factory also releases the model right after building it. The widget should show the running team count's clients through `TeamStatusListWidgetViewModel`, using the widget's own layout.

Today the fragment inflates `RecyclerListBinding2` and observes `viewModel.teamStatuses`. It adds dividers through the free function `createDividerDecoration(adapter, context)`, where the lambda asks `adapter.isSelectable(position)` for each position, and puts the sticky header decoration on top. The view model behind it is a `TeamStatusListViewModel`. That model is fed by casting `ExpectedStockModule`'s instance to `StockCountViewModel`, and the factory calls `release()` on it when it is a `BaseViewModel`, before handing it back. That is an odd state for a freshly created model to be in.

I want `TeamStatusListWidgetViewModel` to be the model the widget uses. It already exposes `teamClients`, mapped from the team info's clients, so the fragment observes that instead of `teamStatuses`. The provider should take team info from `TeamCountSessionModule`'s current session, which still throws when no team count session exists. The factory should return the model without releasing it. It should also read reader details from the reader hub's core. I'm making `createViewModel` static, probably so the Kotlin call `TeamStatusViewModelProvider.createViewModel(this)` resolves directly. Inside the view model, the form factor type moves to `ReaderConstants.ScanTarget`, and `Transformations.map` becomes the `map` extension. The fragment switches to the widget's own generated binding and calls `createDividerDecoration` as an extension on the adapter. I still need to check that this extension form exists in `app.bindings.list`.

Tests should check four things. First, `teamClients` emits one row set per team info update. Second, the view model survives creation without being released. Third, `GUN` picks the gun drawables and other targets pick the idhand ones. Fourth, dividers still follow `isSelectable`.